When scripts are reloaded, item and entity script actions keep running the old compiled script. Each action holds onto whatever script class it was given when it was built. So after editing a script and reloading, items and modeled entities still behave as before until the item definitions themselves are rebuilt. Script actions should always run the currently loaded version of the script named in their configuration, so script edits take effect on reload.

Right now ScriptAction keeps a ClassDescriptor field set in its constructor, and handle passes that field to eventBus.runItemScript. EntityScriptAction does the same with scriptClass, copied from the builder, and passes it to runEntityScript. Both already store scriptName, but they use it only for logging. The descriptor is captured once, so a script reload leaves these actions pointing at the stale class. I'll drop the cached descriptors and resolve the class each time the action runs through ScriptLoader.getScript(scriptName). That way the lookup by name becomes the single source of truth.

The other option would be to walk every registered action on reload and swap its descriptor, but that means tracking every instance, and it is easy to miss some. A lookup by name is cheap and stays in step with the loader automatically. I'm keeping the ScriptAction constructor signature, still taking a ClassDescriptor but ignoring it, so callers don't have to change. The builder's scriptClass probably becomes unused, and I should check whether it can be removed later. One edge case needs a look: if a script is deleted or fails to load, getScript might return null, so I need to check how runItemScript and runEntityScript handle that. The surrounding try and the hasData check should still report the failure. A test should reload a changed script and confirm that an existing action runs the new behaviour.